The pending-device screen no longer fits the rest of the app. Its code still calls the shared app context, core manager and receiver helpers by names that the surrounding code has since moved away from. Its alert dialogs are built through single-letter builder calls that nobody can read or check. We want this screen brought in line with the current shared APIs, with dialogs built through the standard AlertDialog.Builder methods. The blocking warning and the approval dialog must behave exactly as they do now: the same titles, messages, buttons, icon handling and receiver lifetime.

Right now this activity shows two dialogs. showBlockWarning reads "block_info" from AppContext.preferences and falls back to R.string.block_info when the value is empty. It then builds a non-cancelable dialog with an OK button wired to UnblockDeviceListener. showApprovalDialog branches on coreManager.deviceRegistrationStatus. Status 4 gives the rejected text. Status 6 and the default branch first call loadSettingsFromDb and startBackgroundService. Status 7 shows "Alert!!" with deviceRegStatusMsg, and only status 7 gets a Restart button instead of Close. The approval receiver is registered through an inherited registerAppReceiver helper with the flag true, and unregistered in onDestroy with the same flag.

The surrounding code now uses different names. Other classes already reach the shared settings object by new type names, and SubscribeFragment unregisters its receiver through AppContext.instance.unregisterReceiverLocal. This activity still uses AppContext.preferences, startBackgroundService and the registerAppReceiver/unregisterAppReceiver pair, so it is out of step. The builder calls are a separate problem. Names like a, b and c are unclear, and they are overloaded in ways the reader cannot follow. In showBlockWarning, b(String) sets the title. In showApprovalDialog, b(int) sets the message and c(int) sets the title. c(String, listener) is the positive button, a(int) is the icon attribute, and a() creates the dialog. That is easy to get wrong, and I can only work out the mapping from how each call is used.

My plan is to switch each builder call to the standard method its use implies: setCancelable, setTitle, setMessage, setPositiveButton, setIconAttribute and create. I also switch to the current shared names: AppContext.prefs, startLimeKastService, and AppContext.instance.registerReceiverLocal/unregisterReceiverLocal. I could keep the inherited registerAppReceiver wrapper on BaseActivity and only rename inside it. But calling AppContext.instance directly matches what SubscribeFragment already does. I still need to check whether BaseActivity keeps that wrapper for other callers or whether it can go.

The mapping has to be exact per overload, because a wrong guess still compiles against the real builder. The status 7 title goes through setTitle with a String, the rejected text goes through setMessage with a resource id, and the restricted text goes through setTitle with a resource id. The pre-API-11 path that mutates and tints the warning drawable stays as it is, and only the else branch changes to setIconAttribute(android.R.attr.alertDialogIcon). The dialog field must still hold the created instance so other code in the activity can reach it. The status check for Restart versus Close still re-reads deviceRegistrationStatus after the branches. Status 6 and the default branch must still start the service before the dialog appears, and status 4 and status 7 must not. The true flag on registration and unregistration has to stay paired.

Beyond this file, I have to confirm a few things. AppContext actually exposes prefs and the local receiver methods. The core manager has startLimeKastService with the same behavior as before. Every other caller of the old names is updated in the same pass so the project builds.

A test should cover each registration status. For statuses 4, 6, 7 and the default, it should check the dialog's title, message, button label, attached listener and that the dialog cannot be cancelled. It should check that the service start happens only for status 6 and the default. For the block warning, it should check both the stored "block_info" text and the fallback to the resource string. Finally, it should check that the approval receiver is registered in onCreate, receives "LK.DEVICE.APPROVAL.UPDATE", and is unregistered in onDestroy.